The goods detail screen shows flash-sale ("秒杀") start times in 12-hour form without any AM/PM marker, so an afternoon sale appears to start in the morning. A sale at 14:30 is shown as "2:30", and a noon sale is shown with hour 0. The promotion tip should show the hour on a 24-hour clock. The screen should also share its weight-service panel "already seen" preference and its scrolling activity-name text with the product detail screen, so that both behave the same way and the fragment builds against the shared helpers.

When a flash-sale promotion is present, the fragment fills a Calendar from the start date and reads the month, the day, `Calendar.HOUR` and the minute into the promotion tip text. `HOUR` is the 12-hour field (0–11), and the format string has no AM/PM, so every afternoon start shows the wrong hour and noon shows as 0. The fix is to read `Calendar.HOUR_OF_DAY`. Adding an AM/PM marker would also work, but a 24-hour hour fits the existing "%d:%d" format with no change to the text. `ProductDetailFragment` has the same bug and needs the same fix. A test should set a start date at 14:30 and at 12:00 and check that the tip shows 14 and 12.

The weight-service panel opens expanded until the user has seen it once. Here that preference is read through `isWeightServiceHidden` and `markWeightServiceChecked`, while `ProductDetailFragment` uses a different pair of names. I'm pointing both fragments at one pair, `isWeightErrorShown` and `setWeightErrorShown`, so they read and write the same state. The logic stays as it is: if the flag is set, the panel is hidden with the down arrow; if not, it is shown with the up arrow and the flag is recorded. I still need to check that `SharedPrefs` exposes that pair under those names. Because the flag is shared, seeing the panel on one screen will probably collapse it on the other, which fits the comment's "seen once". A test should check that the first visit is expanded and the second is collapsed.

The sale-activity row calls `setText(sale.discountRule, firstMessageWidth)` on the `MarqueeView`. The view's two-argument method is `setMarqueeText`. It makes the text one line with endless marquee scrolling, caps the width, and selects the view so the scrolling runs. The call should use that method.